SplashApplication still sits on the old lib.core.base layer. It extends BaseApplication and adds WxLoginHandler to the splash whitelist. The app is moving to the host SDK core. The application should sit on that foundation, and the splash whitelist should exempt the WeChat sign-in screen the host SDK actually uses. Otherwise a splash could show over WeChat login.

Right now SplashApplication extends BaseApplication from lib.core.base. Its initSdk warms up AppFacade, calls ActionBase.prepare, and then runs whitelistSplash. That method adds WxLoginHandler's class name to IQfqModule.splashWhiteList. The whitelist matches by class name. If the WeChat flow now lands on the host SDK's entry activity instead of the old handler, the old name no longer matches anything that runs, and the splash is probably not suppressed on that screen. So I'm switching the superclass to host.sdk.core.SdkApplication and whitelisting host.sdk.core.wxapi.WeChatEntryActivity.

I'm keeping the order in initSdk and the shape of whitelistSplash exactly as they are. Only the base class and the class reference change, and I'll reword the comment so it no longer names the old handler. I still need to check that SdkApplication offers whatever BaseApplication gave to subclasses and overrides, for example startSetup's callers and initSdk itself. Concrete subclasses may rely on inherited members. A test should confirm that after initSdk the whitelist contains WeChatEntryActivity's fully qualified name and no longer contains WxLoginHandler's.